When a full-screen ad fails to show, the action the user tapped for can silently do nothing. On the saved-statuses list, both the tab in the main screen and the separate saved screen, a tap that goes through the ad and gets a failure does not open the viewer. In the full viewer, share, open and forward can also be lost the same way. A failed ad should never cost the user their action: every tap should open the viewer, and every viewer button should still act, whether the ad shows or not.

The saved list and the full viewer gate their actions behind the interstitial: they call showFullAd on the app-wide ad manager, probably the one on AppController, and hand it an AdCallback. As far as I can tell, the real work (starting the viewer for result, or sending the share, open or forward intent) only runs in onAdClosed. onAdFailed seems to be left empty at these call sites. Taps that skip the ad work fine, but a tap that goes through the ad while the network fails leaves the screen as it was.

I want to fix this at the callers, so that onAdFailed does the same thing as onAdClosed. I do not want AdManager to turn every failure into a close. In the ads tests, a background preload that fails must not count as the answer to a tap. The manager already tells those two cases apart, and folding them together would break that. The same fix is needed in MediaViewer and VideoPlayer for save, share and repost, and ViewersTest covers those with a failingAds() manager whose showFullAd reports onAdFailed at once.

The test here reuses that manager. It installs WhatsApp and grants storage, then opens the saved tab (index 2) in MainActivity and a SavedActivity. It taps the first item twelve times on each screen, since only about half the taps go through the ad. After every tap it asserts that an activity was started for result, so it catches both the ad path and the direct path. It then builds FullViewActivity on a file in the app's own folder and asserts that fabShare, fabOpen and fabForward each start something.